The third of the four user-experience tiers (between middle and master) is named "height" everywhere it appears: in the label index inside the experience model, in the per-difficulty threshold constants in the game constants class, in the lists the game settings build, and in the comments. That reads as a typo for "high" and makes the LOW/MIDDLE/?/MASTER scale confusing to anyone reading or extending it. The tier should be named "high" consistently across the project. Thresholds, colours and which tier a given level and experience produce must stay the same.

Right now `UserExperienceModel` takes a game level and a user experience value. For levels 3 through 6 it switches on the experience against that difficulty's four threshold constants and sets `experienceLabelIndex` to one of LOW (0), MIDDLE (1), HEIGHT (2) or MASTER (3). That index then selects the dot and a colour from `experienceColor`, where slot 2 is orange. Any experience value outside a level's four, and any level other than 3–6, leaves the index at its default of 0. The third tier is called HEIGHT in the private constant and in every `GAME_*_LEVEL_USER_EXPERIENCE_HEIGHT` constant in `GameConstants`. In context it clearly means "high". Nothing is wrong with how it behaves, but the name is misleading.

I'm doing a plain rename across the board: the private HIGH constant in the model, the four public `..._USER_EXPERIENCE_HIGH` thresholds in `GameConstants`, the case labels, and the Javadoc in both places. One alternative is to keep the old public names as deprecated aliases that point at the new ones. These constants are app-internal, though, and every user of them is in this project. An alias would leave two spellings of the same tier, which is the confusion I'm trying to remove. The compiler will flag any reference I miss, so a clean rename is the lower-risk option.

The values must not move. Easy stays 5, medium 7, hard 10 and master 14 for the third tier. The LOW, MIDDLE and MASTER thresholds around them stay as they are, and the constants keep their odd declaration order, which the comment already calls out. The switch case labels have to remain compile-time constants. A rename keeps them `final static int`, so the switches still compile and still have distinct labels. The model's HIGH keeps the value 2, so index 2 still picks the orange colour. The fallback to LOW for out-of-range experience or other levels is unaffected.

Beyond this file, the `GameSettings` lists that collect each difficulty's four thresholds in LOW, MIDDLE, third, MASTER order need their third entry renamed. I also need to search the whole project for any other `HEIGHT` reference tied to these tiers, and for nearby comments or string names that use the misspelling. Other screens or adapters that read these constants probably exist, and they would need the same update. I'll leave anything about actual view height alone, since that is a different meaning of the word.

A test should pin the mapping rather than the names. The one guaranteed case is level 4 with experience 7, which should give index 2 and the orange colour; level 4 probably corresponds to the medium thresholds. More broadly, for each level from 3 to 6, its four thresholds should map to 0 through 3 in order. A value just outside a level's range should give 0, and so should a level outside 3–6. If those expectations hold both before and after the rename, the rename changed nothing observable.